The artifact signoffs DAO no longer fits the reworked shared item-DAO base class. Create and save still return raw row counts, and listing still builds a full list. The base now wants the stored item back from a create, a before/after pair from a save, and a lazily consumed result from a listing. It also wants each DAO to describe its item and history tables, JSON columns, id class and id lookup so shared code can build queries. A save that matches no row currently reports 0 and nobody notices. The DAO should compile against the new contract and fail loudly on such saves.

Today `ArtifactSignoffsDAO` implements the old hooks. `sqlCreate` runs an insert that writes only `artifactSignoffsJson` and returns the row count from `querydslJdbcTemplate.update`. `sqlSave` updates the JSON column where `artifactSignoffsArtifactId` equals `item.artifactId` and returns the affected count. The existing comment says that count is 0 when no row has this artifact id, and the caller is left to interpret that. `sqlList` collects everything from `buildSelectQuery()` into a `List` through `artifactSignoffsRowMapper`. The history insert passes `selectData` to `.set` on the history JSON column.

The need comes from the base class. `AbstractItemBasedDAO` has probably moved to richer return types and more generic query building, and the sibling DAOs for blueprint versions, signoff configurations and custom pages are being moved the same way. So this class has to follow. I keep the shape the siblings use so every DAO reads the same.

For create, I return `item` when exactly one row was inserted and `null` otherwise. That mirrors the siblings and needs no re-read, because the insert writes the item's own JSON. For save, I could return null on a miss the same way. But a silent 0 is exactly the problem with the current code. I throw `IncorrectResultSizeDataAccessException(1, updated)` whenever the count is not 1. That covers both a missing row and the unlikely case where several rows share the artifact id. The return value is `Pair.of(null, item)`. I don't fetch the previous version, which would cost an extra select. As far as I can tell no cache event needs the old item, though I still need to check how the base class uses the left side of the pair before I rely on a null there.

Listing moves to a `Stream` using `queryForStream` with the same query and row mapper. This lets the base consume lazily. It also means the stream holds a JDBC resource until it is closed. I should check that the base closes it, probably with try-with-resources, or connections will leak.

The new metadata hooks are simple declarations. `getRowMapper` returns `artifactSignoffsRowMapper`. `getItemClass` and `getIdClass` return `ArtifactSignoffs.class` and `String.class`. `getJsonPathForId` returns the single path element "artifactId". `getItemTablePath` and `getItemTableJsonColumnPath` point at `artifactSignoffs` and its JSON column. `getIdCondition` reuses the `artifactSignoffsArtifactId` equality already used by save. `getHistoryTablePath`, `getHistoryRevisionColumnPath` and `getHistoryJsonColumnPath` point at `artifactSignoffsHistory`, `_revisionJson` and its JSON column. The history insert needs an `(Object)` cast on `selectData`, probably so the untyped `SimplePath<Object>` resolves to the value overload of `set`. I also add the imports the new signatures need.

Tests should cover four things. A create that inserts one row returns the same item. Saving an item whose artifact id has no row throws `IncorrectResultSizeDataAccessException`, and a successful save returns a pair whose right side is the item and whose left side is null. The listing stream yields the same items the old list did. Finally, the base-driven lookups built from `getIdCondition` and `getJsonPathForId` find a stored signoff by its artifact id.